When I filter pasted values with "starts with" or "ends with", the filter should ignore case. Today a prefix or suffix typed with any capital letter matches nothing, so "AC" or "Corp" filters out everything. Either case should match.

In ValuesConverter the starts-with and ends-with filters lower-case each value with toLowerCase() but compare it against settings.statsWithText and settings.endsWithText as typed. A comment even records this: "Abc" matches "ab", while "Ab" matches nothing. Any uppercase character in the filter text makes the filter drop every line, which is surprising for what users expect to be a case-insensitive match. The fix is to lower-case the filter text as well before calling startsWith and endsWith. That keeps the existing lower-cased comparison and simply makes both sides agree. The now-wrong comment has to go.

Trimming runs before filtering, so " Acme Corp" still matches after trim. A test should set statsWithText to "AC" and endsWithText to "Corp" with mixed-case input. It should expect "Acme Corp" and "acme corp" to survive while "Globex Corp", "Acme Ltd" and the blank line are dropped. The original casing of the values must stay in the output.